The floating reading window, which shows while an article is kept in it, appears only on some screens. Screens built on the shared title-bar base class do not show it. The PDF reader works around this with its own copy of the window handling, modelled on FloatBaseActivity. The result is inconsistent: the window comes and goes depending on which screen the user opens. It should appear on every screen of the app whenever an article is kept, behave the same way everywhere, and appear only once at a time.

Right now PdfReaderActivity keeps a private FloatingView. Its protected showFloatingView creates the window when FloatingWindowUtil.getAllArtcle() is non-null and no window exists yet, and labels it with the title of the first kept article. Tapping the window opens FloatingWindowExpandActivity on the content view and dismisses the window. An onStop override also dismisses it. The comment explains why: the screen stays on MyBaseActivity for its title bar and loading view, so it cannot get this behaviour from FloatBaseActivity. The underlying gap is BaseActivity, which extends AppCompatActivity directly. Title-bar screens therefore never get the floating window.

I want to fix the gap once by making BaseActivity extend FloatBaseActivity, and update its doc comment to say so. The alternative the reader's code suggests is to copy showFloatingView and the onStop dismissal into each title-bar screen. That would spread the duplication further. Once the base class carries the behaviour, the reader's copy becomes harmful. If MyBaseActivity sits on BaseActivity, as seems probable, the reader would show the inherited window and its own, and its onStop override would run next to the parent's lifecycle handling. So I delete the field, showFloatingView, dismissFloatingView and the onStop override, along with the FloatingView and FloatingWindowExpandActivity imports. FloatingWindowUtil stays imported.

There are several things I still need to check. MyBaseActivity must really inherit from BaseActivity. FloatBaseActivity should extend AppCompatActivity, so that title-bar screens keep the APIs they use. Any remaining showFloatingView calls in the reader must resolve to an inherited method with the same meaning. FloatBaseActivity should also dismiss the window when the screen stops. A test should pin down the following. With a kept article, the reader shows exactly one window titled after the first article. Tapping it opens the expanded view and removes the window. Leaving the screen removes the window. With no kept article, no window appears.